The fish-number range computed from biology sample entries is wrong when the first entry in the form's JSON array lacks a fish number. The bounds should be seeded from the first entry that actually has one, so the reported starting and ending fish numbers reflect the real data.

The loop walks formJSONArray and, for each object with a "fish_number", seeds startingValue and endingValue only when the index is 0. If entry 0 is null or has no fish_number, nothing ever seeds the bounds, and later entries only try to widen whatever startingValue and endingValue already hold. Their initial values need a look, but the range probably comes out wrong. I'll key the seeding on startingValue still being -1 instead of on the index. That makes the first entry with a fish number set the bounds, regardless of its position.

This relies on -1 being the initial sentinel for startingValue and never a real fish number. I need to confirm that where startingValue is declared. The comment about index 0 has to change to match. The JSONException behaviour stays as it is. Tests should cover a first entry without fish_number followed by several numbered entries, an all-numbered array, and an array with no fish numbers, where the sentinel should remain.